Across the web handlers, the cache lifetime passed to setExpires is written as bare millisecond literals. The values are -86400000L for "already expired, don't cache" and 86400000L for "cache for a day". In a few places the same value is instead computed inline, as -1000*60*60*24 or 24*3600*1000, or written as an int literal. The intent is hard to see at a glance, and a mistyped digit would go unnoticed. I want each handler to state its caching intent by name, without changing the actual expiry behaviour. Day-based frequency conversions should read the same way.

In this handler, setExpires is called with two magic numbers. The transparent gif response and the file-not-found page pass -86400000L, which marks the response as expired one day ago so browsers always refetch. The data-file, root-file, template, download and finder-page paths pass 86400000L, which lets them be cached for a day. Nothing names either meaning. Other handlers repeat the same numbers, and some spell them as -1000*60*60*24 or a plain int -86400000. Category frequency code divides and multiplies by 86400000L, or by 24*3600*1000, to convert between milliseconds and days.

The class already implements WebConstants, and so do the other handlers I'm touching. That interface is the natural home for two shared names, ALWAYS_EXPIRE and ONE_DAY. Every handler then picks them up without imports. I prefer this to a helper such as setNoCache() on the response. A helper would change the response API and spread further than a pure readability fix needs. It also wouldn't cover the frequency arithmetic, which wants the plain day length. ONE_DAY must stay a long, matching the 86400000L literals it replaces. ALWAYS_EXPIRE keeps the value -86400000 so behaviour is identical. In HitNavigationHandler, the int literal -86400000 was already widened to long at the call, so swapping in the constant changes nothing there.

Beyond this file, I'll replace every literal in EditCategoryHandler, SearchPageHandler, ControlFrameHandler, GeneralOptionsHandler, ExportHandler and HitNavigationHandler. While I'm in those files, the bare status numbers get Category names, STATUS_OK for 0 and STATUS_UPDATE_REMOVED for 2. That probably needs a check that Category defines them with those values. A test should pin ALWAYS_EXPIRE to -86400000 and ONE_DAY to 86400000. It should also confirm a cacheable file response still gets an Expires header one day ahead, while the not-found page and the gif response still get one a day in the past.